The chart-retry job in the home screen cannot be launched the way the other home coroutines now are, through the shared two-argument launch interface that takes a scope and a continuation. It needs to fit that form. The chart it writes back should also be consistent: the path after the try block should probably not leave the chart flagged as failed, and a completed fetch should pass the trailing chart value the model expects.

Right now RetryFetchCoroutine is a plain class with a suspend invoke(scope). It holds the owner HomeViewModel, the PortfolioRange query, the PortfolioContext filter and a generation. HomeLoadCoroutine and FetchCoroutine are moving to implement L8.e: a secondary constructor that accepts and ignores a completion, and an invoke(p1, p2) that casts p1 to a CoroutineScope and p2 to a continuation. That invoke wraps the existing suspend body in a lambda and starts it with startCoroutineUninterceptedOrReturn. I am doing the same here so all three launch alike. I am keeping the suspend operator invoke as the single body, not copying its logic into the two-argument form. The unchecked casts are acceptable only if every caller really passes a scope and a continuation, and the call sites probably still need a look.

While I am in this class, two chart writes need fixing. Both use HomePresentation.copy with mask 5, which per the comment keeps the state and the refreshing flag and replaces only the chart. On the success path the failed flag stays points == null, but the trailing integer passed to PortfolioChart changes from 0 to 4. Its meaning is unclear, so I need to confirm against the PortfolioChart constructor that 4 is what readers expect. The later write, after the try, sets failed to true today. It probably runs on a cancelled or superseded fetch, and that should not mark the chart stale, so it becomes false.

A test should launch the coroutine through the two-argument form, let a fetch succeed, and then check the chart's range, its points, the failed flag and the trailing value. A second case should drive the later path and assert that failed is false while the state and the refreshing flag are unchanged.